The computation tests repeat themselves. The malformed-string check walks through many near-identical inputs, and the hydrogen-count test goes on to test hydrogen filling as well. I want each test to pin down one behaviour, so a failure points at one cause and the suite stays lean.

The round-trip test in ComputationTest feeds ten malformed strings to the parser and expects each to be rejected. Several of them seem to hit the same guard from different angles: a second ';' section, an '[Empty]' element, a zero index, a self bond, a bond order of 5, a missing order. What I want covered is one input for each check: the ';' separator ("O H H 1-2:1"), an unknown element ("O Xx ; 1-2:1"), a non-numeric bond field ("O H ; a-2:1") and an index out of range ("O H ; 1-3:1"). I will state that grouping in a comment. I still need to confirm that the dropped inputs really fall into those same checks, especially bond order 5 and the missing order. If one of them reaches a separate branch, it should stay.

The hydrogen test is named for one claim, that empty bonds on a bare sp3 carbon do not count as "Hydrogen atoms". Right after that assertion it calls fillHydrogens and expects 4, which is a second behaviour. I'll end the test at the first assertion. fillHydrogens is probably covered somewhere else, but I need to check that before dropping it. A different tidy-up is running through AnalyzeTest and InstallScriptTest, where two tests are merged into one.